The history action sheet still carries a second set of names for the same things: onAction and onRemove for the delete callback, and actionListener, itemMovieData, movie and a dialog-backed confirmDialog for its fields. Callers mix these names, so the same action reads differently in each place. We want one name per concept, with every caller using it.

Right now MovieHistoryActionListener declares onShowDetail and onDeleteHistory. It also has default methods onAction and onRemove, which only forward to onDeleteHistory. The sheet stores its confirm dialog in a field named dialog. It then layers property aliases over the real state: actionListener returns listener, itemMovieData and movie both read and write movieData, and confirmDialog forwards to dialog. The two click dispatchers each pick a different alias for the same delete path. One calls itemMovieData with actionListener.onAction, the other calls movie with listener.onRemove. Nothing is broken, but three names for one movie and three for one callback make the code hard to trace.

I'll drop the forwarding methods and alias properties. The field that is actually stored becomes confirmDialog, and it stays @JvmField so dispatcher access does not change shape. Both dispatchers then read movieData and call listener.onDeleteHistory. Any other implementer that overrides onAction or onRemove would stop compiling, so I still need to search the project for those overrides and for any remaining uses of dialog on this sheet. A test should pin down that tapping delete dismisses the confirm dialog and the sheet. It should also check that onDeleteHistory is called exactly once when movieData is set, and not at all when movieData is null.